The stories viewer misbehaves when the user moves between posts while work is still in flight. Every time a post is shown, new observers for the avatar's media list and the community state pile up without the old ones being dropped. A like, comment-add or comment-delete reply that lands after the user has moved on changes the wrong post or repaints the wrong screen. Opening a single post can leave the group and post indices stale, and a failed single-post load is only printed to the log. Results should reach only the post they belong to, and the screen should stay consistent.

Right now showPost calls mediaManager.observeMediaListByKey(...).observe(lifecycleOwner, MediaListObserver(this)) every time a post is displayed. When the post has a first community, it also attaches a CommunityObserver to dbAccessManager.observeCurrentUser(). Neither observer is ever removed. They are tied to lifecycleOwner, so they live until the screen dies, and each step through the stories adds more. Old media lists and old community observers keep pushing updates into the presenter for posts that are no longer on screen.

I'll keep a release lambda for each of the two subscriptions as presenter fields. Before observing again, showPost runs the previous release. After subscribing, it stores a new lambda that calls removeObserver with the exact observer instance. The community release is also cleared before the size check, so a post with no communities doesn't leave a stale lambda behind. I prefer this to removeObservers(lifecycleOwner) on the LiveData. The data returned by observeMediaListByKey or observeCurrentUser may well be shared, and I don't want to drop observers that other code owns. I'm probably safe assuming these calls return LiveData-like objects with removeObserver, since observe is already called on them, but that still needs a look.

The callbacks have a related problem. LikeToggleObserver, CommentAddObserver and CommentDeleteCallback all call getCurrentGroup(), and the comment callbacks read currentPostIndex, when the reply arrives, not when the request was made. If the user swipes in between, the like toggles in whatever group is current or the comment count changes on whatever post is current, and the view shows numbers for the wrong post. The fix is to capture the group, and for the comment callbacks the post index, when the callback object is constructed. These are inner classes built right when the request is issued, so capturing in a property initializer works. LikeToggleObserver already receives postIndex. The model update then always goes to the captured post. View calls (setLikeState, addCommentItem, removeCommentAt, setCommentCount) run only if the captured group is still the current one by reference and the index matches currentPostIndex. The like error path follows the same rule. showSuccess for a deleted comment stays unconditional, because the user should still see it.

Capturing with getCurrentGroup()!! at construction means these callbacks will throw if they're ever built with no current group. That is the same assumption the old code made at reply time, just moved earlier, and I think that's acceptable here.

Two smaller fixes. First, the single-post load path replaces postGroups with one group but leaves currentGroupIndex and currentPostIndex as they were. Earlier navigation can therefore leave them pointing past the one-post group, so I reset both to 0 before showPostGroup and showPost. Second, the error handler in an earlier nested observer only calls printStackTrace, which leaves the viewer stuck on nothing. It should go through handleError and then view.close().

Tests should check several things. Showing two posts in a row leaves exactly one media observer and at most one community observer attached. A post without communities removes the previous community observer. A like, comment-add or comment-delete reply that arrives after navigating updates the counts on the original post and makes no view calls other than showSuccess for a deleted comment. The same replies without navigation behave as before. Opening a single post after moving through groups leaves both indices at 0. A failed load calls handleError and closes the view.